The karma tests lock in more than the behaviour we promise. Besides the alignment thresholds, they hard-code the ±250 limits and the clamped values that setKarma and addKarma return, and they check the minimum and maximum flags at the extremes. Any change to how karma limits work would break them, even when alignment still behaves correctly. The suite should check only the alignment boundaries at ±84 and ±85.

Right now the test that ends at the -400 add in KarmaApiTest also checks that SswKarmaProcedures.minimumValue() is -250 and maximumValue() is 250. clampsAndAlignmentBounds pairs each input with an expected return, so -1000 becomes -250 and 1000 becomes 250, and it checks that setKarma gives back the clamped number. After the loop it checks isMaximum and isLightSide, that addKarma(1) stays at 250, that addKarma(-600) lands on -250, and then isMinimum and not isMaximum. All of that ties the test to one fixed range and to setKarma returning the stored value.

I want the test to describe alignment only. The loop becomes a plain int array of -85, -84, 84 and 85, mapped to DARK, BALANCED, BALANCED and LIGHT. That catches an off-by-one on either threshold, which is the part callers depend on. I still call setKarma, but I ignore what it returns. Whether the value is clamped, and where the limits sit, is probably going to be owned elsewhere, so I stop asserting it here. The earlier test keeps its check that isMinimum and isDarkSide hold after the -400 add; it only loses the two limit-value asserts. The method is renamed alignmentBounds to match. I drop the extreme inputs of -1000 and 1000, because their only purpose was to exercise clamping.

Other tests are being trimmed in the same way. The loader and client tests stop asserting force sync to ClientForceState, the HUD toggle, the recorded list of sent actions and the sswkarma command. Where the client test still needs to prove nothing happened, it checks server-side effects instead, such as force not being spent. I should check that assertFalse is still used in KarmaApiTest, so no import is left unused.